The goal-summary video screen no longer compiles after ExoPlayer is upgraded to 2.14. The adaptive track selection factory no longer takes a bandwidth meter, and the old default event listener base class is gone. The screen has to build and play highlights on the new version the same way it does now. That means adaptive bitrate, the same state handling, and releasing the player on any error.

Right now `initializePlayer` builds an `AdaptiveTrackSelection.Factory` from the static `BANDWIDTH_METER` and hands it to a `DefaultTrackSelector`. `ComponentListener` extends `Player.DefaultEventListener` and overrides `onPlayerStateChanged` and `onPlayerError`, and the error override calls `super.onPlayerError(error)` first. In 2.14 the factory reads the player's own bandwidth meter, so the constructor that took one no longer fits. I'll use the no-argument factory. `DefaultEventListener` is gone, so the listener should implement `Player.Listener` instead. That interface has default methods, so no extra overrides are needed, but the `super.onPlayerError` call has to go because there's no superclass to call. Dropping it is harmless, since the base method did nothing.

I'm keeping `BANDWIDTH_METER` for now and updating its comment to say it's unused, rather than deleting it. Other code that still refers to it needs a look before removal. The streaming screen gets the same treatment, with `TrackSelection.Factory` becoming `ExoTrackSelection.Factory` there. The `ExoPlayerFactory.newSimpleInstance` call and the `ExoPlaybackException` signature are left as they are. I should check they still resolve on 2.14 and that the listener's overrides actually bind to `Player.Listener` methods. If they don't, the `@Override` annotations would stop the build rather than let the error path silently stop firing. A test should confirm that a playback error still reaches `releasePlayer` and shows the alert.